The share popup for the economical group still uses the old abbreviated view IDs: clContainer, ivTopBg and tvTime. Other screens are moving to descriptive names such as containerLayout, topBgImage and timeText, and the popup's layout is being renamed to match. Once that happens, this class will no longer build against the generated binding. The popup should keep behaving exactly as it does now: save, share to WeChat, header image, and a time row hidden when there is no start time.

The popup reaches its views through YijiangDialogEconomicalShare2Binding. It passes popBinding.clContainer to PixelCopyUtils.getBitmapByCanvas for both the save path and the WeChat share path. It loads groupHome?.header_image into ivTopBg, and it drives tvTime from start_time, falling back to 0L. The layout IDs are being changed to descriptive names, the same way the commodity and staff-rank adapters drop ivCover/tvNumber for coverImage/numberText. The generated binding fields therefore change, and every reference here has to follow.

I'm doing a direct rename of the property accesses, not adding aliases or keeping the old IDs. Keeping both would defeat the point of a consistent naming scheme. Nothing in the logic changes. The capture callback still shows the toast and dismisses. The context-as-FragmentActivity cast stays as it is. The time row is visible only when startTime != 0L, and its text is still set either way. I'll also update the comment that names clContainer so it refers to containerLayout. The recyclerView reference keeps its name.

The layout XML for this dialog needs its IDs renamed in the same change. I should also check for any other code, including styles or tests, that refers to these IDs in this layout. There isn't much to test beyond compiling. A quick manual check should confirm that saving and sharing still capture the full container, and that the time row hides when start_time is missing.